When a second booking's payment screen opens on top of the first, the first screen stops counting down its own payment deadline correctly, and the first screen may fail to close when its time runs out. Each open payment screen should show and run its own countdown independently, and each should close with a result when its own deadline passes.

The existing timeout test opens one AwaitPayActivity, idles the main looper for 15 minutes, and checks that the screen finishes with RESULT_OK. It never has two payment screens alive at once. Since the first screen's countdown misbehaves once a second one opens, the timer state is probably shared across instances, perhaps held statically or bound to whichever screen started it last. That would let the newer screen take over the older screen's countdown. I want the countdown owned by each activity instance, tied to its own order's deadline and cancelled in that instance's teardown, rather than patching the shared timer to juggle several screens.

The test should book a second order, open its screen over the first with the "OderId" extra, and wait until its driver name loads. Then it should read the first screen's tv_waiting_time, idle 61 seconds, and assert the text went down. The string compare is probably only reliable if the format has fixed width. Finally, after 15 more minutes, both screens should be finishing, and the first should still report RESULT_OK.